When the application's language is switched while the decrypt settings page is open, the page goes blank instead of showing its controls with the new texts. The "delete source" checkbox choice is also lost, so it appears unchecked until the settings are loaded again. After a locale change, the page that is on screen should show its controls in the new language, with the checkbox keeping whatever state the user had set.

Right now initContent is empty, and initGUI both builds the result panel (with a fresh useDeleteSource checkbox from getDeleteSourcePanel) and assigns a brand-new JPanel to content. propertyChange calls removeAll on the current content and then initGUI. That puts the new widgets into a different panel, while the panel already shown (probably the one getView handed out earlier) stays empty. Because initGUI also replaces the checkbox, its selection resets to unchecked.

The fix is to create content once in initContent and have initGUI only fill it. That way removeAll, rebuild and revalidate all act on the panel that is actually displayed. Swapping the panel in the parent container on every locale change would be the other route, but this class has no hold on its parent, so keeping one stable content instance is the simpler choice. I also need to carry the checkbox state across the rebuild. propertyChange reads useDeleteSource.isSelected() before clearing, then sets that value on the new checkbox once initGUI returns. I add repaint after revalidate so the area removeAll cleared is painted again. The constructor order already fits: initContent runs before initGUI, so content is never null inside it. The comments on the constructor and on initGUI need updating to match.

A test should fire propertyChange and then check three things: the object getView returns is the same panel as before, that panel is not empty, and a checkbox that was selected beforehand is still selected. Doing this twice in a row should not pile up duplicate children in content.